The public search-filter method on VideoFolderFragment is named `b`. That says nothing, and it does not match the `filterVideos` method the search box calls on VideoFolderFragment2. Callers should be able to filter either fragment through one clear, matching name.

Right now the activity's onQueryTextChange sends the typed text to `b` on VideoFolderFragment and to `filterVideos` on VideoFolderFragment2. `b` shows the full list for null or empty text. Otherwise it calls a private `filterVideos(videoList, newText)` and shows the no-data text when nothing matches. Renaming `b` to `filterVideos` would make it an overload of that private helper, since one takes a String and the other takes a list plus a String. That would compile, but it reads confusingly. So I am also renaming the helper to `searchVideos`, which describes what it does: lowercase the query and match the pieces of each name.

The behavior stays exactly the same, including the split rule described in the helper's javadoc. The call site in Lunching_Movie_Video_Activity needs the new public name. Other callers of `b` probably need a project-wide search to be sure. A test should check that empty input restores the full list and that a query with no matches shows the no-data state.